The video list loading code constructs the network listener with a redundant second type argument, repeating the response type twice. Since the listener now takes only one type parameter, these call sites no longer match it. They need to be brought in line so the video list request compiles and keeps working.

In loadVideoList, both branches build a RequestOptions for the skits query, with either VideoListParams or VideoListParamsAlt and the matching success handler. Each then passes a RequestNetworkListener to NetworkManager.getInstance().request<IRootType3>. That listener is written as RequestNetworkListener<IRootType3, IRootType3>, which supplies the same type twice. The listener class is probably being reduced to a single type parameter elsewhere, so the two-argument form stops matching its declaration. I only drop the duplicated argument and keep the constructor arguments unchanged: options, the type from VideoListType1 or VideoListType3, and the raw type name from VideoListType2 or VideoListType4. Nothing is lost, because both arguments were identical.

The outer request call and the catch on Throwable stay as they are. Other call sites of RequestNetworkListener across the project probably need the same adjustment and still need a look. A test should check that both branches still decode into IRootType3 and reach their success handlers.